The first-launch helpers in KeeperInfo are named keepUrl and readUrl, and their parameter is called msg, yet they store and read the boolean "is_first" flag. Nothing about a URL is involved. The names mislead callers and readers and should describe the first-launch flag they really handle.

Today keepUrl writes a Boolean under the ISFIRST key in the USERLOGININFO preferences and commits it. readUrl reads the same key and defaults to true when nothing has been stored, which is how first launch is detected. The behaviour is fine, but the names suggest URL storage. The parameter name msg hides that the value is the flag itself. I'll rename the pair to keepIsFirst and readIsFirst and the parameter to isFirst. Both the Javadoc and the inline comment mention the old names, so they need the same update.

This is a pure rename. The preferences file, the key, the modes and the true default all stay as they are, so flags already stored keep working. Every caller has to move to the new names: MainActivity's first-launch check, KeeperInfoTest, and MainActivityTest. The existing tests already check the contract that the flag reads true until it is kept as false. Updating their calls is enough, and they should pass unchanged.